The rating dialog's submit listener cannot be reused outside one stage screen. It only accepts the `nn2.StageRatingHost` wrapper and reaches the real context through its `context` field. It also relies on a separate `StringBuilderFactory` helper just to build the Play Store web URL. Any screen that wants this "thank you toast below 4 stars, store page at 4 or more" behaviour has to supply that wrapper type. The listener should accept any ordinary Android context directly, and its behaviour should stay exactly as it is now.

Today `RatingSubmitListener` holds an `nn2.StageRatingHost` and dereferences `host.context` everywhere. It uses it for the toast when `bar.getRating() < 4`, for the `market://details?id=` intent and for the package name, and again for the web fallback. The web fallback runs only when the market intent throws `ActivityNotFoundException`. That fallback URL goes through `StringBuilderFactory.create(...)`. So the only thing the listener ever needs from the host is a `Context`. The wrapper type ties this generic dialog class to one stage package for no benefit.

I want to make the field and constructor parameter a plain `android.content.Context` and call everything on it directly. I'll also replace the factory call with a plain `new StringBuilder(...)`, which drops both imports. I could keep the wrapper and add a second constructor, but that leaves the coupling in place. The sibling rating listeners are getting the same treatment, with some moving to `Activity` or a concrete activity type. `Context` is the narrowest type that covers the toast, `getPackageName` and `startActivityLogged`, so I'll use that here. The threshold stays strictly below 4, so exactly 4 still opens the store. The market-first, web-fallback order and the dialog dismissal after either branch stay unchanged too.

Every caller that currently builds this listener with a `StageRatingHost` has to pass its context instead. I still need to check whether the wrapper class has any other users once this is done. A test should pin four things: a rating of 3.5 produces the toast and no intent, and 4.0 launches the market URI. It should also check that when no activity handles the market URI, the https URL carries the same package name, and that the dialog is dismissed in each case.